The radio screen's two private helpers that read the current shuffle and repeat state have misleading names. The one that reports whether the playlist is shuffled is called a "playback mode" getter, and the one that reports the repeat setting is named as if it were about sleep or pause. They sit beside the screen's `setShuffleMode` and `setRepeatMode`, so the code looks like it reads one thing and writes another. I want the readers to carry names that match what they return and pair with the setters. Behaviour must stay exactly the same.

Right now the screen has two private readers. `getPlaybackMode` returns a `Playlist.ShuffleMode` derived from the current `playlist`. `getSleepPauseRepeat` returns `playlist.repeatMode`, or `Playlist.RepeatMode.OFF` when there is no playlist. Neither name says what the method returns. The repeat one points the reader toward sleep timers or pausing, which it has nothing to do with. The writers they pair with are already called `setShuffleMode` and `setRepeatMode`. So in the click handler for `indicator_shuffle` and `indicator_repeat`, the code reads a "playback mode" and then sets a "shuffle mode". That makes the toggle logic harder to check at a glance.

The fix is a straight rename: `getPlaybackMode` becomes `getShuffleMode` and `getSleepPauseRepeat` becomes `getRepeatMode`, with every call site updated. Renaming the helpers is better than inlining `playlist.repeatMode` at each caller. The null-playlist fallback to `OFF` lives in one place, and the shuffle reader has its own logic, which I don't want to duplicate. I leave both bodies exactly as they are. That includes the odd pattern in the shuffle reader, which initialises a local to null and then immediately tests it for null. Tidying that belongs in a separate change from a pure naming fix.

The callers I need to touch are these. Both broadcast branches, the playlist-reloaded one and the `PLAYLIST_EXPANDED` one, capture both modes before swapping in `Radio68564_PlaylistManager.getCurrentPlaylist()`. The comment there says a reload never changes the user's modes. The two playlist builders use the shuffle reader when seeding `shuffleMode`: the resource-based one and the one named `Radio68564/radio_playlist_2`. The shuffle and repeat indicator clicks use both readers. Because both helpers are private, nothing outside this class can call them. The compiler will flag any call site I miss.

One thing still needs a look before I settle on the names. `MivorioActivity`, or anything further up the hierarchy, could declare a `getShuffleMode()` or `getRepeatMode()` with no parameters. If so, a private method with that signature would clash on access or return type and fail to compile. Worse, if the signature matched in a way that compiled, a reader could assume it overrides something. I'll search the superclass and any interfaces the activity implements for those names first. Overloading against `setShuffleMode(mode, message)` is not a concern, because the getters take no arguments.

The edge cases all carry over unchanged. When `playlist` is null, the repeat reader still yields `OFF`. The builders still hard-code `repeatMode` to `OFF` while inheriting the current shuffle mode. The reload paths still read both modes before the playlist reference is replaced, so the ordering that preserves the user's choice is untouched. I am not reordering any statements, only changing names.

Tests should pin down behaviour rather than names, since the names are private. Tapping the shuffle indicator should flip `SEQUENTIAL` to `SHUFFLE` and back. Tapping the repeat indicator from `OFF` should move to `ONE_TRACK`, then continue through the rest of the existing cycle. A playlist reload or expansion broadcast should leave the user's shuffle and repeat modes as they were before. With no playlist loaded, the repeat state should read as `OFF`. If those pass before and after, the rename is behaviour-neutral.